The app's background work still goes through the voicelive module's own ThreadPoolHelper, while the shared live common utilities already provide a thread executor. I want every caller moved to the shared executor, including app startup. That leaves one thread pool for background work instead of two parallel helpers.

Today AppBootstrap's init method runs the synchronous setup and then hands initAsync(app, finalChannel) to ThreadPoolHelper.execute. So push, web, crash reporting, the chat socket and foreground tracking come up on a pool thread, and the logged sync time leaves that work out. The same helper is used by the gift grid, presenters, user pages and the APM reporter. I am moving all of them to the shared TaskExecutor in com.renvozo.live.common.utils.thread so that one pool owns background work. For this file it is only the import and the single execute call.

The rest of init stays as it is. It must still return before the async part finishes, and the timing log must still measure only the sync portion. I still need to check that TaskExecutor.execute really runs off the calling thread, the way ThreadPoolHelper did. I also want to know whether its pool is bounded or queued in a way that could delay startup work behind other tasks. A test should confirm that initAsync runs on a background thread and that init does not block waiting for it.